The shared Helper class refers to one idea by several unrelated names. Whether the app reads from the local database is checked as `dateAsText` in some adapters, `localMode` in others and `c` elsewhere. Date formatting, status flags, the device user and the service URL also go by inconsistent or cryptic names. This makes it hard to tell which screens follow which setting, and easy for one to drift out of step. The purchase order list, like its neighbours, should use one clearly named local-database switch and the standard date and boolean helpers. What it displays must not change.

In the purchase order adapter, each of the four dates (order, shipment, cancel and order close) is skipped when its string is empty. Otherwise the adapter checks `Helper.dateAsText`. When that is false, it parses the string with `Long.valueOf` as epoch milliseconds and formats it with the adapter's `dateFormat`. When it is true, it hands the string to `Helper.formatDate`. The order status is shown as "Active" or "Inactive" through `Helper.isActiveStatus`. In other adapters and activities, the same "data comes from the local store" decision is spelled `Helper.localMode` or `Helper.c`. `dateAsText` is probably a third alias for that same setting, which is why I want all of them replaced.

Helper is being consolidated across the project around one flag, `Helper.useLocalDb`, and one set of helpers: `formatDate` for text dates and `toBool` for status-like values. Here that means replacing the four `dateAsText` checks with `useLocalDb` and replacing `isActiveStatus` with `toBool`. I also update the comment above the date block so it names the new flag. I could keep the old names as aliases that forward to the new ones, but that keeps the confusion alive, so I rename every call site instead. Other adapters and activities need the same treatment, and I still need to search the project for remaining uses of the old names. I also need to confirm that `toBool` accepts the same status values that `isActiveStatus` did, because that is probably true but not certain.

Behaviour should stay the same. Empty dates still skip `setText`. Outside local mode, a non-numeric date still throws `NumberFormatException`. A test should bind a row with `useLocalDb` false and epoch-millisecond strings, then with it true and text dates, and once with empty dates. It should also check that active and inactive status values still render "Active" and "Inactive".